The request builder has no way to fetch the wallpapers of one operation activity, the wallpapers of one group, or a page of the selected collections. It also cannot book a game appointment, and it cannot tag a partner's page address with the device's user id. Callers that need these features have no shared, consistent place to get them. I want the builder to produce each of these requests the same way the existing ones are built. That means the same unlock base address, with the screen scale sent where images are returned, so wallpaper sizes match the device.

Today the builder works out the screen scale in getImgScale. It takes the smaller and larger of the display's width and height and joins them with "*". It also builds unlock addresses through buildUnlockUrl. Nothing here yet covers the activity wallpaper list, the group wallpaper list, the selected-collection paging, the game appointment, or the uid tagging. Those callers would otherwise assemble paths and bodies by hand, and they would drift from how the other requests look.

I'll follow the existing pattern rather than invent a new request shape. Each new list method returns a UrlRequest with its url set from buildUnlockUrl. The activity request sends a form body with "id", and the group request sends a form body with "groupId". Both also send "imgScale" from getImgScale, so the server returns images sized for this screen. The collection request uses the encrypted body instead: a JSON object with "page" and "imgScale". If the JSON cannot be built, I fall back to "{}" so the request still goes out.

For the game appointment, the URL and the body are separate methods: getGameAppointmentUrl, and getGameAppointedParams, which returns JSON with "gameName" and "packageName". This lets the caller decide how to send them. A null id, groupId, gameName or packageName becomes an empty string, so the builders never throw on missing input. appendUidVerify is static because it is used where no builder instance is at hand. It returns the URL unchanged in three cases: the URL is empty, the context is null, or ANDROID_ID is empty. Otherwise it appends "uid" through Uri's builder, which keeps any existing query parameters and encodes the value.

The new code needs Uri, Settings and TextUtils imports. I still need to check that FormBody and JSONObject are already imported in this file. Tests should pin down the following:
- the exact paths and parameter names;
- imgScale appearing as "min*max" whatever the orientation;
- nulls turning into empty strings;
- "{}" coming back on a JSON failure;
- appendUidVerify leaving the URL untouched for empty input, a null context, or a missing id, and adding uid next to parameters that are already there.